When an email is inserted, the photo tag inside its body is rewritten to include the message id, but the rewritten image URL points at the development photo host, not the production one. Recipients then see images served from, or broken by, the wrong server. Rewritten images should stay on the same production host as the original tag.

In the else branch of InsertPage, msg.replace looks for an img tag whose src is built from the production host, the IdUsuario session value, an empty slot, then IdBaseDeDatos and Marca. It swaps that tag for one that also carries idCorreo between the user id and the database id. The replacement string hard-codes the dev subdomain while the search string uses www, so each matching tag gets moved onto the development server. That is probably a leftover from testing. The fix is to make the host in the replacement match the host in the search pattern. The path segments, the idCorreo insertion and the height and width attributes stay exactly as they are.

I am keeping the change as small as possible and not pulling the host out into a shared value. Other hard-coded URLs in this class may need a separate look. A test should build a message containing the original tag, run the insert path, and check that the result has the production host, includes idCorreo, and contains no dev host.